Divider decorations across the app's list screens are built from a standalone `decoration.DividerDecoration` package, and the call sites use a mix of inconsistent builder method names. The screens should use the divider decoration that ships with the jdsjlzx LRecyclerView library the lists already use. Spacing and colors must look the same as before.

In the online hospital fragment, the list adds a transparent divider built with `DividerDecoration.Builder(requireContext())`. It sets the color, then a height from `DensityUtil.dpToPx(16f)`, and the class is imported from `decoration`. Other screens call that same builder with many different names: `color`, `thickness`, `marginLeft`, `size`, `setMargin`, `setDividerHeight`, `setColorRes`. The lists are already wrapped in `LRecyclerViewAdapter` from `com.github.jdsjlzx`, so I'm moving every screen onto `com.github.jdsjlzx.ItemDecoration.DividerDecoration`. I'm not keeping the separate decoration class around, because then two divider APIs would have to stay in sync.

The library's builder takes a float for `setHeight`, so here I wrap the dpToPx result in `.toFloat()`. It probably returns an Int, judging by the conversion being needed. `setColor(Color.TRANSPARENT)` stays as it is. In other files I map margins to `setPadding`/`setLeftPadding` and `setColorRes` to `setColorResource`. Each 16dp gap should be checked by eye.